Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, and an anonymous UserAgentInfo with fixed test values. The copies have already drifted, since one test waits 15 seconds while others wait 10. We want the tests, starting with VenmoNortaDexActivityTest, to use one shared set of these test utilities. A change to the waiting behaviour or the user-agent values should then be made in one place, and every test should behave the same way.

VenmoNortaDexActivityTest defines a private waitFor. It spins ShadowLooper.idleMainLooper() with a 10 ms sleep until the condition holds or 10 seconds pass, then asserts "timed out". In its companion init it builds an anonymous UserAgentInfo returning "test", "1", "sdk", "1" and "app.payments". PayPalQrcRefundActivityTest, QrcActivationManagerTest and SyncTest repeat the same code nearly word for word, but QrcActivationManagerTest's deadline is 15 seconds. That difference shows the drift duplication causes.

I'm moving these into a shared top-level file in a `testing` package. It will hold waitFor, a testUserAgent() whose user-agent string defaults to "test", and the network and sign-in set-up the tests also repeat. I chose top-level functions over a base test class because these tests already have their own structure and companion-object init blocks, and a plain import fits all of them. For the deadline I'm taking the longer 15 seconds, so the QrcActivationManagerTest case that needed it keeps passing. The Venmo test then waits up to 15 seconds instead of 10. That only matters when a test is about to fail anyway.

In this file the private waitFor goes away, along with the ShadowLooper and UserAgentInfo imports. I add imports for testing.waitFor and testing.testUserAgent. I'll still check whether assertTrue is used elsewhere in the class before removing its import. The other tests need the same swap. No new test is needed. What matters is that the existing Venmo flow still reaches its results through the shared waitFor, and that the tracker gets the same user-agent values it had before.